The next-page row in the paged item list depends on a private page stream that is hard to follow. It is assembled from helper calls with unclear names and positional arguments. Nobody can easily tell when the container is acquired, on which thread, when the Realm is closed, or what each subscriber receives. I want the stream written in plain, readable RxJava with a clear lifecycle. The container should be acquired on the main thread while anyone is subscribed, and it should be tracked on each change. On teardown the container should be cleared and the Realm closed, and all subscribers should share one stream.

Today pageObservable is built by nesting kc.f0_2 around a hand-built ObservableDoOnEach, wrapping kc.z0_2(ObjectAcquirer, ContainerChangesMapper, ContainerDisposer). It then calls .N(yb.b_2.a()), passes NextPageConsumer and ChangeMapper with small integer arguments, and finishes with .G().withCloseable(hasNextPage()). changes() wraps the result in kc.a0_2. My best reading is that the z0_2 call is a resource-scoped stream. N is probably subscribeOn with a main-thread scheduler, and the consumer records the container. G is probably share, and a0_2 is probably hide. Because none of this can be read directly, a bug in acquisition or disposal would be hard to spot.

I want to state the same intent with standard operators. Observable.using takes the existing supplier, UseCaseSupplier(realmManager, this, 1), which yields a Realm and the acquired container. The cleanup step sets container to null and closes the Realm. The body is a small Observable.create. It registers an ObjectChangeListener on the container through RealmObject.addChangeListener and removes it in setCancellable. It also emits an initial ObjectChange right away, so the list has a container before any change arrives. Next come subscribeOn(AndroidSchedulers.mainThread()), a doOnNext that stores change.object into container, a map to an ItemList.Change, and share(). changes() then returns pageObservable.hide(). I prefer this to keeping the helper-based chain with clearer names, because the standard operators make the lifecycle visible in place.

Several points need care. The supplier and listener need unchecked casts, so I suppress those warnings locally. The listener must be registered before the initial emission so no change is missed. With share(), the Realm should be acquired once for all subscribers and closed only when the last one disposes. The old chain ended in withCloseable(hasNextPage()) and mapped through ChangeMapper(this, 5). I still need to check what both did. The emitted ItemList.Change value and whatever hasNextPage() contributed have to be confirmed against how consumers of get() and changes() react, so the next-page row still updates.

A test should pin down four things. Subscribing emits once immediately and sets container. A change to the container emits again. Two subscribers share a single acquisition. Disposing the last subscriber removes the listener, closes the Realm and leaves container null.